The service vendor list screen has local names that don't match what they hold. The vendor-list response callback names its JSON parameter `msg` and the parsed result `categoryBeanResponse`, which looks like leftover from a category screen. The request builder calls its object `callGetItems`, though it builds the service vendor request. Anyone reading or debugging the paging logic gets misled about what data is flowing through. I'd like these local names to describe the vendor request and response they actually carry. Behaviour, request fields and paging must not change.

In `taskCompleted` the callback receives a JSON string it calls `msg`. It prints it and parses it with Gson into a `GetServiceVendorsBeanResponse` held in a variable named `categoryBeanResponse`. Then it appends `getResult()` to `arrayList`, and the adapter is notified or created around that list. In `createServiceVendorJson` a `JSONObject` named `callGetItems` gets the filter fields (serviceTypeId, latitude, longitude, isNearBy, isPrice, isRating, distanceRange, searchText) plus `page` as a string, and is returned. The names look copied from other screens: "category" and "getItems" say nothing about vendors. The existing comments about appending pages and pull-down clearing make the code harder to follow when the variable names point somewhere else.

I'll rename them in place: `msg` to `response`, `categoryBeanResponse` to `serviceVendorsResponse`, and `callGetItems` to `serviceVendorJson`, which matches the method name. Another route the code suggests is pulling the JSON building or parsing into shared helpers. That would change structure beyond a naming fix, so I'm not doing it. `taskCompleted` overrides an interface method, but Java parameter names are not part of the signature, so renaming `msg` needs no change anywhere else. All three names are locals or parameters, so nothing outside these two methods refers to them. No JSON keys, types, the `"" + page` string conversion, or the null check on `arrayList` change.

Since behaviour is meant to be identical, a test should lock in the current output. For a given filter bean and page, `createServiceVendorJson` should produce the same keys and values, with `page` still a string. Parsing a sample response should append the same results to the list across successive pages. A compile check confirms every reference was renamed, with no stale `callGetItems` left.